The share layout binding for a vision board section with eight images looks up every child view through a helper called wpd.c. Its name says nothing, and it takes the id first and the root view second. The sibling share fragments and other bottom sheets do the same lookup in the same unreadable way. I want these binding paths to use the standard AndroidX view-binding child lookup, so anyone reading them can see what each call does. Behaviour must stay exactly the same: the same views are required, and a missing view is still reported by its id.

Today the binding routine for the eight-image share layout is a deep nest of null checks. It begins by setting a local `id` to `iv_1`. Before each lookup it updates `id` to the view about to be fetched, then calls `wpd.c(someId, rootView)` and casts the result. The required views are, in order: `iv_1` and `iv_1_bg` through `iv_8` and `iv_8_bg`, then the two `MaterialCardView`s `layout_card` and `layout_images`, then the `TextView`s `tv_section_title` and `tv_vb_title`. The comment near the end says the root is then cast to `ConstraintLayout`. If any lookup returns null, the remembered `id` is what the failure reports.

The problem is readability, not behaviour. `wpd.c` is a name that tells a reader nothing, and its argument order (id first, view second) is the reverse of the usual view-binding convention. Anyone maintaining these bindings has to go and find out what `wpd.c` does before trusting the code. The same pattern appears across the other share fragments and the backup bottom sheets, so each of those files needs the same change.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add the import. That is the lookup generated bindings normally rely on: it searches the root's descendants for the id and returns null when nothing is found. So the null checks and the `id` bookkeeping keep working as they do now. I'm not restructuring the nesting into early returns or a loop over an id array. That would change far more code for no gain in behaviour, and the current order of checks decides which id the error names. Keeping the nesting means the first missing view stays the one reported. The casts stay as they are: `ImageView` for the sixteen image views, `MaterialCardView` for the two cards, which are only checked for presence and not stored, and `TextView` for the two titles.

The main risk is argument order. `wpd.c` takes the id first. The replacement as I'm writing it takes the root first, then the id. If I swap a pair by mistake, the call is either rejected by the compiler or, worse, goes through an overload that does the wrong thing. Some of the longer lines currently wrap `rootView` onto a second line, so I'll recheck that every rewritten call names the right id. It's easy to copy one line and forget to bump the number, and then `iv_6_bg` would quietly resolve to `iv_6`. Other files calling `ViewBindings.findChildViewById` are also being touched, some of them in their argument order, so I'll confirm against the helper's actual signature that every call site agrees.

Beyond this file, the five-image share fragment and `GoogleDriveBackupFoundFragment` are getting the same treatment, and other binding sites probably use `wpd.c` as well. Once no callers are left, `wpd.c` may be removable, but that needs its own check. The `ConstraintLayout` cast on the root is untouched. Its comment already warns that the cast only holds while the layout's root element is a `ConstraintLayout`.

A test should inflate the eight-image layout and confirm the binding fills all sixteen image views and both title views with the right instances, each matched by id. A second case should remove one view, for example `iv_5_bg`, from a test layout and assert that the failure names that id and not a neighbouring one. That pins both the lookup order and the per-line id correctness I'm most likely to get wrong.